The base class behind the preferences occupancy edit fragment is hard to read and has fallen out of step with its surroundings. It reaches its context wrapping, injection, casting and state checks through short, unclear names such as f_2, a_2, e_2, c_2 and d_2, so nobody can tell what each call does. Its injection hook is still called injectFragment, and the parent fragment now expects a different name. I want the class to call the real dependency-injection helpers by their proper names and to override the parent's current hook. Its behaviour must stay the same: one injection per instance, and a clear failure if a retained instance is attached to a second activity.

OccupancyEditFragmentBase sits under AutoSuggestEditFragment and does the work that Hilt fragment support needs. ensureContextWrapper builds a wrapped context and records the result of a fragment get-context check. There are two onAttach overloads, one taking a Context and one taking an Activity. Both make sure the wrapper exists and then run injection, and a boolean injected flag makes sure the injector is called only once. onGetLayoutInflater clones the inflater onto a wrapped context. The Activity overload compares the wrapper's activity with the incoming one and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these steps goes through a name whose meaning is unclear: f_2.b, f_2.c, f_2.d, a_2.a, e_2.a, c_2.C and d_2.c.

From how they are used, the calls match Hilt's own helpers. f_2.b and f_2.c are the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. c_2 with C() is GeneratedComponentManagerHolder with generatedComponent(). d_2.c is Preconditions.checkState. I will write these names directly and not add another wrapper layer, because the class only routes calls and the Hilt API already describes what each call does.

The hook rename is the part that affects compilation. injectFragment carries @Override, and after the change it becomes inject, also with @Override. That means the parent type probably now declares inject, and I need to confirm that in AutoSuggestEditFragment or in whatever interface it implements. The injector interface keeps its own method name. PreferencesOccupancyEditInjector.injectFragment is still the call that receives the cast PreferencesOccupancyEditFragment, so only the hook on this class changes.

The subclass has to change along with this. PreferencesOccupancyEditFragment overrides members that the parent now names differently: titleRes, placeholderRes, hintRes and duplicateErrorRes, trackingSource and preferenceKey, observeUiEvents, and saveItems, which takes a MutableList. It also uses AutoSuggestView with the new parameter names, reads occupations, uses experimentHelper, assigns containerView, and calls the view model's sendJobTitlesUpdateCandidateProfile. The hideKeyboard import moves to app.ui. Other subclasses of AutoSuggestEditFragment probably need the same updates, and I should look for them.

The edge cases need to stay as they are. The injected flag is set before the injector call, so the two onAttach paths still inject only once. When there is no wrapper yet, the activity check counts as the same activity, so a first attach always passes. The error message text stays the same. Tests should check that attaching through both overloads calls the injector once, and that attaching a retained instance to a different activity fails with that message. They should also check that the layout inflater returned by onGetLayoutInflater uses the wrapped context, so that views inflated by the fragment get the fragment's wrapped context.